Nothing in the test suite checks how the HTTP layer classifies failures. Malformed JSON replies, TLS handshake failures, dropped connections and decryption errors should each come back as their own negative error code. A non-success HTTP status should produce a parsed result that keeps the status and carries a generic error code. Without a test, a regression here could silently change what callers show or retry.

The test class already covers credential handling, such as the broadcast carrying ErrorCode 452. The exception-to-code mapping in HttpApi's getExceptionCode and the error-result path in getError have no coverage. The codes I want to pin are -2 for JSONException, -8 for SSLException, -4 for a plain IOException and -5 for telterioAesException. Since SSLException is a subclass of IOException, the SSL check has to win over the general IO one. That is why the test passes both and expects different codes. If the mapping ever tests IOException first, the handshake case would collapse into -4, and this test would catch it.

I'll build the API through HttpApiWithBasicAuth with the Robolectric application context and the package name, the same way the existing tests get their setup. That way I don't need a separate fake. For getError I'll pass HeadParser, status 503 and a null body, then cast the result to Head. The checks are that the status code is kept as 503 and the error code is the generic -1. The null body is a deliberate edge case: getError should still return a populated result rather than throw. The imports for Head, HeadParser, the AES exception and the java/javax exception types come with the test. No production code needs to change for this.